Several binding classes for layouts that have no variables each carry the same copy of dirty-flag bookkeeping: invalidateAll, hasPendingBindings and executeBindings. A fix to that logic has to be repeated in every one of them. That logic should live in one shared place and behave exactly as it does now.

CommonLayoutBlankBinding extends ViewDataBinding directly and keeps its own public long dirtyFlags, set to -1 at construction. invalidateAll sets it to 0x1 under a lock and then calls requestRebind. hasPendingBindings reports true while it is nonzero, and executeBindings clears it. The dialog and activity bindings repeat the same block word for word, because none of them has variables to bind. I'm adding an abstract base, NoVariablesBinding, that extends ViewDataBinding and holds the field and all three overrides. This class and the others then extend that base instead. I chose this over a static helper because the overrides must sit in the class hierarchy, and a helper would still leave three stubs in every subclass.

The constructors still call super through the existing delegation path. The base needs a constructor that matches the arguments those constructors pass up; this probably needs a look. The field stays public and keeps -1 as its starting value. The constructor's invalidateAll call now dispatches to the base. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.